The QR amount screen no longer builds against the current shared payment and analytics code. The Hilt entry point does not say which payment-amount base fragment it extends, and the calls that report the entered amount and the listing-page event use parameter names and an argument form that those APIs no longer accept. The screen should compile and behave as before: record the amount with the merchant details, send the "purchase" listing event for input-amount QR codes, and show tips where they are enabled.

QRAmountFragment extends the generated Hilt_QRAmountFragment<QRNavigation>, but its @AndroidEntryPoint does not name a base class. For Hilt to generate that superclass correctly, it probably needs to know the real parent, BasePaymentAmountFragment, which lives in the payment presentation module. I will pass it explicitly in the annotation and import it. This is the same form that QRAmountCBOPFragment and P2PPaymentAmountFragment are moving to, so the amount screens stay consistent.

In confirm, analyticOnQRAmountEntered is called with the named arguments inputtedAmount, modelQR and shortCode. The analytics class now expects amount, qrType and merchantId, with merchantName unchanged. The CBOP sibling's call is being renamed the same way. Because these are named arguments, I have to rename them at the call site. The values stay the same: the entered value, qrPaymentViewModel.modelQr, qrPaymentViewModel.shortCode, and the merchant name taken from the BaseModelQRIS cast. analyticListingPageInsider now probably takes an array of taxonomy strings, so the single "purchase" string becomes a one-element array. The surrounding check that it only fires for ModelQRIS.InputAmount stays as it is.

I am not touching the tip logic or the storing of the amount on the activity-scoped view model. Whether the view model in this file needs its own accessor changes is still worth a look, since siblings move from setters to properties. A test should confirm that confirming an amount sends the analytics event with the amount and merchant fields intact. It should also confirm that the listing event goes out once with just "purchase", and only for the InputAmount type.